Boosting a post while signed out is supposed to send the user to sign-in and then carry on with the same boost once they return. The boost flow does not build against the current gallery auth package or the RxJava 3 API, and the auth navigator has no way to request a boost sign-in. I want the boost flow, and chat sharing alongside it, to compile and to resume the original action after sign-in.

Today `BoostPostAuthFlow` imports `GalleryAuthCriterion` and `GalleryAuthNavigator` from `galleryauth`, but those types now live in `gallery.auth`. It calls `isAuthRequired()` as a function, and the criterion is used as a property elsewhere. Its result chain uses `C0`, `i0`, `j1` and `f`. Those names are unclear to me, and they are not RxJava 3's `map`, `filter`, `subscribe` and `clear`. It also calls `galleryAuthNavigator.openBoostAuth`, which the navigator does not offer yet. `ChatSharePresenter` has the same problems with `openAuth`. I'm switching both classes to `gallery.auth`, to the property form, to the standard operators and to RxJava's own Kotlin `addTo`. I use `clear()` rather than `dispose()` so that the `CompositeDisposable` can be reused when the flow attaches again.

The navigator needs a chat kind and a boost kind. The boost kind has to carry the `BoostScreenName` in the callback bundle, because the flow calls `boostPost(content, boostScreenName)` again when the result arrives. So `open` takes an extra bundle builder, and a new `BoostAuthData` holds the screen name. If the screen extra is missing, the result maps to `NoAuthData`, and the `it is BoostAuthData` filter drops it. `BoostScreenName.valueOf` throws on an unknown name, which is probably acceptable because we write the value ourselves. The boost flow uses `observeResults` where chat uses `observeOkResults`. I still need to check how a cancelled result maps before I trust that difference. A test should check three things: the auth screen opens instead of the dialog when auth is required, a boost result with a screen name calls `boostPost` again with that same content and screen, and nothing fires after `detach`.